The history screen is meant to list the current user's saved favourites, and its title doubles as a "clear all" button that reports "已清空所有收藏记录". The translation store now keeps ordinary translation records and favourites apart, in its own package. This screen still calls the old count, read and delete-all operations, which no longer match that store. The screen should read, count and clear only this user's favourites, so that the list, the empty state and the clear-all action all agree with what is saved. Clearing should also leave the user's translation records alone.

Today `HistoryActivity.init` calls `ActivityTracker.init(this)` and reads the user id from the login response. It then uses `ActivityTracker.getCount(userId)` in three places: to disable `titleText` up front, inside the adapter's change callback, and for the initial empty-state check. It fills the list from `getRecords(userId)`, and the confirm path calls `deleteAll(userId)` before clearing `adapter.items`. The storage layer is now reworked. `ActivityTracker` keeps separate records and favorites tables with per-table operations, and `TranslationRecord` lives in package `m5`. Because of that, the old names no longer say which table they touch. On a screen whose clear message talks about favourites, "records" is the wrong table.

I am switching each call to its favourites counterpart: `countFavorites`, `getFavorites` and `clearFavorites`. I am also moving the import to `m5.TranslationRecord`. `countRecords`/`getRecords` would compile, but they would show and wipe translation history instead of favourites. The three count checks must all move together. If any one of them still read a different table, the button and the empty text could disagree with the list. The clear path keeps its order: delete from storage first, then clear and refresh the adapter, so storage and screen end up empty together. The data-binding setter changes from `setClick` to `setHistoryItem`. I still need to check that the layout's variable is named to match, and that the `HistoryAdapter` item type lines up with `m5.TranslationRecord`.

A test should save favourites and plain records for two users. It should then check that this screen lists and counts only the first user's favourites, and that clearing removes those favourites while keeping that user's records and the other user's favourites. With no favourites, `emptyText` should be visible and the title disabled.